The form-building handlers read poorly and now need a readability cleanup. They carry vague local names such as bdrr, div for a span, val1 and val2, and select for a text input. They also have redundant casts around Objects.firstNonNull, and temporaries that are assigned only to be returned. In MultipleFieldHandler there is a fully qualified com.google.common.base.Objects reference sitting next to plain uses. Several handlers repeat literal keys and suffixes like "label", "value" and "_confirm". Reviewers want names that say what each thing is, without changing rendered HTML, generated JavaScript or parsing behaviour.

In MultipleFieldHandler, buildRowAction takes a BuilderDomRenderingResult called bdrr and appends the row's delete-button JavaScript to its "js" stream. getMultipleRowIndexElement builds a span but names it div, which misleads anyone reading it. The instance method extendComponentForFieldIndex stores the static call's result in newComponent only to return it. The container-id comparison in the attribute transformer spells out com.google.common.base.Objects.equal in full.

I'm renaming bdrr to renderingResult and div to indexElement. The element stays a span with the classes "hidden" and "wgf-multipleRowIndex", so the markup is unchanged. I'll return the static call directly. I'll also shorten the qualified call to Objects.equal. Before that, I need to confirm the file imports Guava's Objects and not java.util.Objects, because java.util.Objects has no static equal method. That import is probably already present, but I still need to check.

The same cleanup applies to the sibling handlers. In the autocomplete handler, select and input become textInput and codeInput, and the order of appends and classes stays as it is. The InputFieldHandler confirm values get clearer names. "_confirm" becomes a CONFIRM_SUFFIX constant, which I have to declare, and it must keep exactly that value because parseValue compares against the parameter name. The "label" and "value" literals move to the LABEL and VALUE constants already used in ListBasedFieldHandler. The casts on firstNonNull go away because generics infer the types, and the raw List cast on Arrays.asList goes as well.

None of this should change behaviour. A test should pin down that a multiple-field row still renders the hidden span index and the delete-row JS. It should also check that ask-twice validation still reads the "_confirm" parameter and rejects mismatched values, and that select options still get data- attributes for keys other than label and value.